Only API-backed use cases accept `execute(...)` as a caller-facing name for running a use case, so plain use cases cannot be called that way. Several use cases also still implement `execute`, not the base class's abstract `get`. Every use case should run the same way, including ones that return a nullable result.

Today `UseCase` declares `invoke`, which wraps the work in a `Result<T>`, and an abstract `get` that subclasses implement. The `execute` alias for `invoke` sits only on `ApiUseCase`, so callers holding a plain `UseCase` cannot use it. Meanwhile classes such as `ERezeptStatusUseCase`, `MedicationStatusUseCase`, `IsInBlackListUseCase` and `ChangePasswordUseCase` override `execute(params)`, which is probably a leftover naming mismatch with the base. I'll move the alias up into `UseCase`, drop it from `ApiUseCase`, and rename those overrides to `get`. A non-open `execute` in the base would clash with any override of that name, so renaming is required, not optional. I'm also dropping the `T : Any` bound on both classes so a use case can return a nullable value.

Other subclasses elsewhere may still override `execute` or depend on the old bound, so I'll search the whole project. Some files need imports for their nested `Params`/`Response`. A test should pin down that `execute(p)` returns the same `Result` as `invoke(p)`, for success and failure, on both base classes.